The installed live wallpaper list breaks in two cases. If the package manager call fails, the scan crashes. If a package is uninstalled while the scan runs, it shows up under the previous package's metadata. A failed listing should give an empty list, and vanished packages should be skipped.

The method gets packageInfoList from getInstalledPackagesSafe and then iterates it straight away. It probably returns null when the package manager call fails, because it is a wrapper meant to survive such failures, so calling iterator() on it crashes the load. I'll return the empty items list in that case, since the caller presumably shows whatever it gets. For each package, appInfo is declared outside the loop and only assigned when getApplicationInfo(packageName, 128) succeeds. If a package is removed between the listing and this call, NameNotFoundException leaves appInfo holding the previous iteration's value. The appInfo != null && metaData check then passes on stale data and adds an item for the wrong package.

Clearing appInfo to null in the catch is the smallest fix. Moving the declaration inside the loop would also work, but resetting it keeps the existing structure and states the intent. A test should pin two things down. A null package list should yield an empty result with no exception. A package whose lookup throws, following a valid wallpaper package, should be skipped and not listed again with the earlier metadata.